CarouselFragment builds its image and indicator layout params from bare numbers (-1, -2, 13), and it needs explanatory comments just to say what they mean. This is hard to read and easy to get wrong. The layout code should say what it means directly, and how the carousel looks and behaves must not change.

Right now each carousel image gets ViewGroup.LayoutParams(-1, -1), so it fills the holder. Each indicator dot gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13, -1), which centres it in its parent, and translationX then spreads the dots apart. The numbers are correct, but a reader only knows what they mean from the comments. A comment can drift from the value next to it without anyone noticing. I'll use the framework's named constants instead: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. Those constants carry the same values, so the layout stays the same. The comments that only decoded numbers can go. I'll keep the part that explains why every dot starts at the centre.

I'm not adding helper methods or local constants, because the framework names already say everything needed. The same magic-number pattern shows up in BaseCardView and BaseContentWidget, including constraint targets of 0 that mean the parent. Those should get the same treatment using the ConstraintLayout names. No behaviour changes, so the test to pin down is that images still fill the holder and dots still start centred.